The feedback screen uses bare integers, 64 and 65, as request codes. They appear in the ApiRequest calls that load the feedback reply and send feedback, and again in the handler's switch cases. Only comments link each request to its case, so a renumbering or typo could quietly send a reply to the wrong branch, or to none. The codes should be named values shared with the rest of the app, the way the settings and push-settings screens are being brought in line, so that request and case cannot drift apart.

Right now loadFeedbackReply builds an ApiRequest with code 64 and the send path builds one with code 65. The Handler switches on msg.what and has case 64 for the reply text and case 65 for the send result. Comments spell out that each request code must match its case, and that need is exactly the weakness. Nothing but a comment keeps the two literals together, and nothing keeps them distinct from codes other screens use, such as 6 and 7 in Settings or 73 through 78 in PushSettings.

I'll move the request codes onto named constants in the shared com.dordara.application.Constants class, the same one Settings and PushSettings are switching to, and use those names both where each request is built and in the matching case labels. I could declare private static finals in this class instead, but keeping them in one app-wide place makes clashes between screens easier to spot. The names I'm using are SEND_FOR_FEED_BACK for the reply load and SEND_FEED_BACK_REQUEST for the send. They have to be compile-time constant ints, or they can't serve as case labels. Their values should stay 64 and 65, since whatever posts the reply message may still depend on the numbers. I still need to check that Constants defines them that way.

Behaviour should not change at all. The arg2 == 1 checks, the JSON handling and the dialog logic stay as they are. The "Code 64/65 must match" comments are now mostly redundant and could be reworded. A quick check is worthwhile: confirm that loading the reply fills in the text, and that sending feedback still brings up the thanks dialog and finishes the activity once it is dismissed.